The scoring and drop-off settings in SearchParams have names that hide what they hold. baseUnit is the nucleotide match reward, defaultLimit the mismatch penalty, minCount the gap-open cost, stepSize the gap-extend cost, baseCount the X-drop-off, and resumeOnError decides whether masked matches are counted. Anyone reading the console option handling, the help text or the engine setup has to map each name back to its meaning, and that leads to mistakes. These statics should have names that say what they mean, used the same way in every place that reads or writes them. Search behaviour must not change.

In the PHunter console, the help text prints the defaults for -r, -q, -G and -E from SearchParams.baseUnit, defaultLimit, minCount and stepSize. The instance fields copy those statics, along with baseCount for the drop-off and resumeOnError for counting masked matches, when the console is built. Then initSearch clears the score matrix and writes the fields back into the statics. The wiring works, but the names say nothing about the values. The field named countMaskedMatches is filled from something called resumeOnError. The field mismatchPenalty comes from defaultLimit. A reader can easily pair the wrong field with the wrong static, and nothing but the naming guards against it.

The cause lies in SearchParams, not in the console. The statics have generic names even though setScale, resetDefaults and the engine use them purely as alignment scores. The engine already calls buildScoreTable and estimateParams with baseUnit and defaultLimit as match and mismatch. It also prints them under keys such as basematch, gapopen and maskmatch. So I rename them at the source: matchScore, mismatchScore, gapOpen, gapExtend, dropoff and countMaskedMatches. After that, every reference has to follow. That includes this console, the translated console, SearchEngine, and probably other readers I still need to find through the compiler.

I could add clearer aliases or getters and leave the old statics in place. That would create two names for one mutable value, and initSearch assigns these statics directly, so the two copies could drift apart. A plain rename keeps a single source of truth. Because the statics are public, any code that still uses an old name fails to compile, so the compiler finds every missed use for me. I keep the console's own field names (xLimit, mismatchPenalty, gapOpenCost and so on), since they are already readable and the fields are private.

The values must not change. The initialisers keep their scale factors: 1, -1, 1, 5 and 0 times scale, and false for the masked-match flag. seedLength, windowLength and blockSize are defined as multiples of the old baseUnit and now become multiples of matchScore, with the same factors of 16 and 64. setScale must still multiply the same set of statics, and resetDefaults must restore the same numbers. The engine's rule that a drop-off of 0 becomes -8 times the mismatch score has to keep reading the renamed fields. The translated console assigns defaults such as gapOpen = 11 and gapExtend = 4 inside its help string. That side effect stays as it is and simply targets the new names. In that class a private field is also called gapOpen, so its initSearch line reads SearchParams.gapOpen = gapOpen. That is fine because the static is qualified, but I should check that no unqualified use picks up the wrong one.

Outside Java, the parameter dump keys such as basematch and gapopen stay the same, so output files and anything that parses them are unaffected. The command-line flags are also unchanged. Reflection or string-based lookups of the old static names would not be caught by the compiler, so I should search the codebase for the old names as text.

A test should build the console with no options and check that the help text shows the same default numbers as before. It should also parse -r, -q, -G and -E plus the drop-off and masked-match options, run initSearch, and confirm that each value lands in its matching SearchParams static. A second check should call resetDefaults and then setScale, and confirm that the scaled values and the derived lengths (seedLength, windowLength, blockSize) match the current behaviour.